In creative mode, firing the mana wand with zero Mana still takes 0.5 Mana, which pushes Mana negative, and the shot is refused. Creative players should never pay Mana for the wand and should get the successful result, whatever their Mana is.

The guard in `execute` compares two booleans with `==`: "Mana is nonzero" against "not an instabuild player". For survival players with Mana this is fine, since both sides are true and they pay 0.5 and get false. For an instabuild Player with zero Mana, though, both sides are false, so the equality holds. That player is charged 0.5, ends at -0.5 Mana and gets false. An instabuild Player with nonzero Mana already skips the charge. The equality is just the wrong connective, because the charge should need both conditions to hold.

I'm swapping `==` for `&&` and updating the comment to match. Non-instabuild entities with zero Mana get false from both versions of the condition, so their path doesn't change. Instabuild players now skip the charge for any Mana value. The test should switch the player to creative with Mana at 0, then assert that `execute` returns true and Mana stays exactly 0.